The four corner pieces of the decorative frame sit in the wrong places: the bottom-left, top-right and bottom-right corners end up pushed outward away from the box. All four corners should straddle the rectangle's edges symmetrically, the way the top-left one does, so the frame looks even.

The border routine draws imgUI_kuang_36 four times. The top-left copy goes at x - imgW/2 and y - imgW/2, so with anchor 0 its centre lands on the rectangle's corner. The other three are mirrored or rotated with drawRegion, but their offsets add half the image size past x + w or y + h. That places their top-left edge half an image beyond the corner, so their centres sit a full image further out than the top-left piece. The frame ends up lopsided and larger on the right and bottom.

The fix is to subtract half the image size in each of those three positions, so every corner piece is centred on its rectangle corner. The flip and rotate transforms do not move the anchor point, so only the offsets need to change. The top-left piece uses imgW for its vertical offset, and that deserves a quick look if the image is not square. A check should draw the frame for a known x, y, w and h and confirm all four corner centres sit on the rectangle's four corners.